The after-sale list screen and several other list screens set up pull-to-refresh by calling the refresh library through short, unclear names (single-letter methods and a listener type called `d`). Nobody can tell what `g(false)`, `l(false)` or `b()` do. The code also does not line up with the library's documented API, so it is hard to maintain or upgrade. The screens should call the library by its real, readable names. Refresh behaviour must stay exactly the same.

In `initTopBar`, the code takes the `RefreshLayout` and calls `g(false)` and `l(false)`. It builds a `ClassicsHeader` and calls `a(...)` on it twice: once with a `DynamicTimeFormat("更新于 %s")` and once with the `black_666666` colour. It attaches the header with `a(mClassicsHeader)` and registers an anonymous `d` whose `a(RefreshLayout)` callback resets `page` to 1 and reloads the current tab's filter. `showLoadingComplete` ends the refresh with `b()`.

None of these names say what they do. The overloaded `a` on the header hides two different settings that differ only by argument type. I am mapping each call to the library's named API. `g` becomes `setEnableNestedScroll` and `l` becomes `setEnableOverScrollDrag`; the "是否启用越界回弹" comment beside `l` in the shop search screen supports that reading. The header calls become `setTimeFormat` and `setAccentColor`. The attach becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `b()` becomes `finishRefresh()`. The `b.d` import gets replaced.

I could pull this setup into one shared helper, since the same block repeats across screens. I'd rather keep each call site's shape and ordering as it is, so the rename is easy to check and changes no behaviour. Consolidation can come later.

The same pattern appears in `NewClassifySearchActivity`, `OnSaleFragment`, `ShopSearchResultActivity` and `SearchResultFragment2`. In some of those, the callback parameter is typed with `a.j`, which has to become the `api.RefreshLayout` type. Other screens probably use it too and still need a search.

A check should confirm four things. Pulling down resets to page 1 and reloads with the same filter. The spinner stops when loading completes. Over-scroll drag stays disabled. The header keeps its grey accent and the "更新于" time text.